DownloadActivity looks up its layout and views with raw integer IDs such as 2131558434. These break silently whenever resources are regenerated, and nobody can tell which view is meant. Replace them with named resource references so the screen stays correct and readable.

Right now onCreate passes a bare number to setContentView, and it fetches the URL EditText and the download Button through findViewById using two more bare numbers. Those values are only valid for one particular generated R table. If a layout or ID is added or renamed, the numbers can point at the wrong resource or at none, and findViewById would return null or the wrong view type. The failure would only show up at runtime as a cast error or a NullPointerException. The numbers also hide what they mean.

I'll import the app's R class and use R.layout.activity_download, R.id.download_url and R.id.download_button, the same way the other activities are being converted. The click listener and the rest of the behaviour stay as they are. I still need to check that the layout XML actually declares those IDs on an EditText and a Button, so the casts hold. A simple launch test should confirm that the activity inflates and finds both views.